When a data file given to readFileAnalysisData contains a token that is not an integer, the NumberFormatException escapes to the caller and neither onSuccess nor onError fires. Callers waiting on the callback are left hanging. A malformed number should end the read with an error callback, the same way an I/O failure does.

Right now readFileAnalysisData reads the whole stream, feeds it through process with the caller's function, and then calls appendAllData and callback.onSuccess. The only catch is for IOException, which reports Error(-1, message). When function is handed a non-integer token and throws NumberFormatException, that exception goes straight out of the method. Neither callback runs, and the comment above the call mentions only IOException. I'm adding a second catch for NumberFormatException that reports the same Error(-1, e.message ?: "") as the IOException branch. Widening the handler to catch every Exception would be the broader option. I'm not taking it, because other failures from function or appendAllData should still propagate, and the comment should say that.

The same manager class in the sibling variants needs the same handler so they stay consistent. I'll also update the comment on the flow so it says a NumberFormatException skips appendAllData and onSuccess, just as an IOException does. A test should feed a stream containing something like "1,x,3". It should check that onError fires with code -1, that onSuccess does not, and that appendAllData is never invoked.